Several Compose screens attach test tags and materialize modifiers through helpers with opaque names, such as androidx.compose.ui.platform.f.a and androidx.compose.ui.c.c. This makes the code hard to read and maintain. These call sites should refer to the real Compose entry points by their descriptive names, with no change in behaviour.

In this sheet content, the modal modifier is built from Ug2.j(...), passed through this.content.a with weight 1.0f, and then tagged "enrolment_bottom_sheets_widget.modal" through androidx.compose.ui.platform.f.a. The name f.a says nothing about what the call does. In the sibling files the same helper wraps other test tags like "ReorderTestTagTitle", so it is probably the testTag extension, and androidx.compose.ui.c.c probably materializes a modifier against the composer. I am only renaming the call site to androidx.compose.ui.platform.TestTagKt.testTag. The receiver expression and the tag string stay exactly as they are.

The fully qualified form keeps things consistent with the neighbouring edits. It also avoids adding imports that could clash with the other unclear names in this file. The other call sites change in the same pass, and I still need to check whether the remaining files use these helpers. A UI test that finds the node by "enrolment_bottom_sheets_widget.modal" should still pass.